The generated protobuf message classes, CompositeMessage among them, each take a different marker type in their package-private constructors: BuilderMarker2, BuilderMarker3, BuilderContext, PayloadMarker, ConfigBuilderMarker. Some also refer to Descriptor and FieldAccessorTable by bare names that are ambiguous. All the message classes should share one marker type and use qualified type references, so the set compiles and stays consistent.

CompositeMessage has two package-private constructors that exist only so package code can reach the private parsing constructor and the private builder constructor. Both take a BuilderMarker2 argument whose only job is to make the signature distinct. The sibling messages use BuilderMarker2, BuilderMarker3, BuilderContext, PayloadMarker or ConfigBuilderMarker for the same purpose, so the builders have to know several different marker types. Separately, getDescriptor returns a bare Descriptor and internalGetFieldAccessorTable returns a bare FieldAccessorTable. Those simple names probably clash with nested or imported types, and qualifying them as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable removes the guesswork.

I'll switch the marker parameter to a single BuilderMarker in CompositeMessage and in ItemBatch, SnapshotEnvelope2, PayloadRecord, TimingRecord, RecordEntry and TimedMessage, and qualify the return types the same way in each. Every caller that passes one of the old marker instances, ServiceSnapshotBuilder probably included, still has to be checked and updated to pass BuilderMarker. Whether the old marker classes can then be deleted also needs checking. A test should build each message through its builder and parse it from bytes, which exercises both marker constructors.